After a password reset by phone, the test of FindPwdPhoneActivity checks that the app returns to the login screen. It then logs in through a separate helper that starts the app again, not from the login screen it just landed on. The test should log in with the new password from that same screen, so it proves the returned screen actually works.

Right now the reset test waits for the set-password screen to finish, asserts that AppRunner.follow() is a LoginActivity, and then calls Journey.logIn("find_a", "newpass2"). That helper probably begins its own route to login, so the LoginActivity the reset flow hands back is only class-checked and never used. The registration test has the same weakness. I'm adding a package-private static logInOn(Activity login, account, password) in RegisterActivityTest. It asserts the activity is a LoginActivity and fills et_uname and et_password. It then taps btn_login, waits up to 8000 ms for the login screen to finish, and returns the next activity.

Calling that helper from the reset test keeps the LoginActivity check inside it. It also drives the real screen, and a single line can assert MainActivity. I'm sharing the helper instead of copying it because both tests need the same steps. The Journey import then becomes unused here and goes away. The test should pin down that logging in with "newpass2" on the returned screen reaches MainActivity.